The navigation drawer's listener callbacks have names that don't match the menu items, for example onBack opening settings and onClose showing the rating dialog. Each callback should be named after the item it handles, so the wiring can be read and reviewed without a mapping table.

Right now onNavigationItemSelected walks a copy of selectedItems and maps each menu id to a callback whose name says nothing about the item. nav_rewards calls onHome, nav_premium calls onInfo, nav_settings calls onBack, nav_more_apps calls onSettings, nav_rate calls onClose and nav_developer calls onPlay. HomeFragment implements these with the real behaviour under the misleading names, and the onSettings name is already used for the "more apps" store link, which is a trap. The base collection also calls its set selectedItems and its methods addItem and removeItem, though it holds listeners. I'm renaming these to listeners, addListener and removeListener throughout the views.

The fix is a pure rename in the NavigationListener interface. Each callback becomes onRewards, onGallery, onShop, onPremium, onSettings, onMoreApps, onContact, onRate, onDeveloper or onCloseDrawer. The dispatch and every implementer get updated in step, with each method body kept under its new name. I keep iterating over a toList() copy, because a listener may unregister during dispatch, and onCloseDrawer still fires for every item. onSettings changes meaning, so I'll check each caller by hand. For example, the ads-consent test that called home.onBack() should now call onSettings(). Tests should pin down that each menu id reaches the matching handler, especially settings versus more apps.